Typing an emoji into the font screen's text field sometimes deletes the wrong character, or fails to remove the emoji, whenever the text has leading or trailing whitespace. Emoji filtering should always remove exactly the character just typed. It should also not go on to run the rule check after that removal.

Right now `filterInput` trims the text into `contString`. It then checks the cursor-derived index `editEnd` (selection start minus one) against that trimmed string and tests `contString.charAt(editEnd)` for an emoji. The deletion, though, runs on the untrimmed Editable. With leading spaces the indices shift, so the code inspects one character and deletes another. With trailing spaces the bounds check can reject a valid position. The fix is to read the untrimmed text into its own string and use it for both the bounds check and the emoji test, so all three steps share one coordinate system.

After deleting the emoji I return right away. The Editable has just changed, so the later `StringUtils.regEx` check on the stale trimmed string could delete a second character. I leave that rule check working on the trimmed content.

A test should type an emoji after leading spaces and confirm that only the emoji disappears and the spaces stay.